When a page calls hideTabBar and then showTabBar right after it, in the same turn, the tab bar ends up hidden even though the last call asked for it to be shown. Pages that briefly hide the bar and then restore it lose their navigation. The bar's final visibility should follow the most recent request, so that a show issued right after a hide leaves the bar and its items on screen. A regression test should cover this sequence.

The symptom is that hideTabBar followed at once by showTabBar leaves the bar invisible. The most likely cause is that the hide is applied later than the show: perhaps it runs on a deferred step or at the end of an animation, and so it wins even though it was requested first. Another possibility is that showTabBar checks a visibility flag that the pending hide has not updated yet, and returns without doing anything. I still need to read the tab bar code to find out which one it is. Either way, the rule I want is that the last request decides the outcome.

For the fix, I prefer to have each request cancel or supersede any hide or show still in flight, rather than adding a delay to show. A delay would only make the race harder to hit without removing it. I also need to check the reverse order, show then hide, and make sure it still ends hidden. A plain hide followed by a later show must keep working as before, and the animated option paths should follow the same rule.

The test goes into TabBarPageTest and uses the existing start and onDom helpers. Both calls go inside a single onDom block, so they land back to back on the DOM queue, exactly as a page would issue them. The test then asserts that the item labelled "first" isShown. Using isShown rather than checking one view's visibility is deliberate: it fails if any ancestor, including the tab bar container, is hidden. The test needs imports for hideTabBar, showTabBar, their option types, and assertTrue.